CommandResult is currently imported from several different packages across the app, including protocol, result, callback, app.callback and app.command. It should live in one shared place so every screen and controller uses the same result type. The gimbal ruler also pushes pitch updates to the wrong view.

In GimbalRulerController I import CommandResult from the protocol package. Other classes pull their own copy from result, callback, app.callback or app.command. That scatters the callback contract and makes ResultCallback signatures hard to line up. I am consolidating on one command package that holds CommandResult and ResultCallback, and pointing every consumer at it. Keeping aliases in each old package would only preserve the confusion. The class keeps its success flag, message code and error code, so callers that read those should compile unchanged, though that still needs a check in each caller.

Here, onAttitudeUpdate rounds the pitch angle with NumberFormatter and writes it to binding.slider. The ruler's display view in the binding is gimbalView, so that is where the value should go. I still need to confirm that gimbalView exposes setValue(float). A test should feed a GimbalState with a known pitch and assert that gimbalView holds the rounded angle.